The block color handler's branch for colored stairs names its local variable `coloredSlab`, which is misleading because it actually holds a stairs block. The slab and stairs branches also store the color in a temporary before returning it. Clean this up so the code reads clearly, with no change in behavior.

In `BlockColoredColorHandler`, the `BlockSlabColored` branch casts the block, calls `getDyeColorFromState(state)`, gets an int from `func_193350_e()`, puts it in a local `color`, and returns it. The `BlockStairsColored` branch does the same steps, but it calls its cast variable `coloredSlab`. That name looks like it was copied from the slab branch, and it misleads anyone who reads the stairs code. The `color` temporaries do nothing.

I'm renaming the stairs variable to `coloredStairs` and returning each expression directly, the way the `BlockFenceColored` branch already does. I'm keeping the cast-then-call shape rather than folding the stairs branch into one inline cast like the fence branch, to keep the edit small. The return values should stay exactly the same. That means a test only needs to confirm that slab and stairs states still resolve to their dye color's `func_193350_e()` value.